The host's state summary for a running game shows the runner's position and velocity, the magnet timer, whether the race is flying, and the flight altitude. It does not say which tutorial step the player is on. Debugging or scripting tutorial sessions needs that step reported alongside the other values.

The summary is built by chaining `values(...)` calls into one string. Each call reads named fields from an object, and most then rename them with `replace`: `requested` becomes `magnet`, and `altitude` becomes `flightAltitude`. Nothing in that chain reads `com.norvotia.game.TutorialHelp`, so the tutorial progress never shows up. That class probably keeps its current step in a field called `state`. Appending one more `values(type("com.norvotia.game.TutorialHelp"), "state")` fits the existing pattern.

A bare `state` label would be ambiguous next to the other entries, so I rename it `tutorialStep` the same way `altitude` is renamed. The `replace` acts on the fragment returned for that one call, so it cannot touch text from the other entries. I still need to check what `values` and `type` do when no tutorial is active or the instance is missing. The other entries, like `Flight`, probably run into the same situation, so I expect the tutorial entry to behave the same. A test should check that the summary contains `tutorialStep` during a tutorial, and that a session with no tutorial still produces a summary without errors.